On the city list screen, the search header sometimes appears twice after the list reloads, after a failed search, or after clearing the search. Also, when the user types quickly, a slow search result for an older query can arrive late and replace the results for the current text. The header should appear exactly once, and the list should always match what is in the search box.

In several places the code calls cityListAdapter.addHeaderView(headerView) without first clearing existing headers: when mCityList is empty, in the accept callback that loads the full city list, and in the search error handler. The search success path already calls removeAllHeaderView before rebuilding its header. So when one of the other paths runs while headerView is still attached, it is added a second time. I'll call removeAllHeaderView right before each of those addHeaderView calls. That is consistent with the success path and simpler than tracking whether the header is present. Whether the adapter tolerates re-adding a view that already has a parent probably needs a look too.

Search results come back asynchronously, and nothing checks whether the query is still current. In the success consumer I'll return early unless key still equals et_city_name.getQuery(), compared with TextUtils.equals so null is handled. An older result then cannot overwrite a newer one. Tests should check that rapid queries show only the last query's results, and that after an error or a reload the header count is exactly one.